Image downloads build their URL from the current label instead of the image server's base address, so requests go to the wrong place. The offline check also uses an unsuitable test. Downloads should use the configured image base URL, and the no-network path should fire exactly when the network is unavailable.

In state 6 the code decides between the download path (state 8) and the failure path (state 24) by calling pkcommon.hasNetworkAddress. The comment says that with no network there is no retry: the user sees a toast and the result is false. Having an address is probably not the same as having a usable network, so this branch can pick the wrong side. Further on, the URL is pkcommon.getCurrentLabel plus imageName. A label is display text, not a server prefix, so the httpjob gets a malformed or wrong URL.

I plan to use pkcommon's network-availability helper for the branch and its image-base-URL helper for the prefix. Using pkcommon's helper keeps the rule in one place for other callers too, instead of rebuilding the URL here. I still need to check that both helpers exist in pkcommon and that the base URL ends with a separator before imageName is appended. Tests should cover two cases. When the network is reported unavailable, the toast shows, the result is false, and no job is created. When the network is available, the job's URL is exactly the base URL followed by imageName.